When a contact's array field has entries whose company and post are both empty, the 人脉 tab row shows a line of bare "；" separators, or a 相关人 line with nothing in it. Empty entries should drop out, so a field with no real content shows nothing.

Today fieldText filters the array to its JSON objects and joins them straight away with "；". For each entry it joins the non-empty parts of company and post (with "§" replaced by "、") using a space. An entry where both parts are empty still becomes an empty string and still takes a slot in the outer join. Two empty entries therefore give "；", and the row shows that string as if it were a value. Callers probably treat any non-empty result as something to display.

I will first map each entry to its text, then drop the empty strings, and only then join with "；". I am not adding a check on the final string, because that would not cover a mix of real and empty entries such as "甲；；乙". The inner filter on company and post stays as it is. The test opens a contact whose two relations render empty on the tab row. It should assert that the row contains neither "相关人" nor "；".